In the web pay screen, the private helper that reports a successful checkout payment to upstream channels is called `reportPaySuccess2`. That name says nothing about what it does or how it differs from other success reporting, which makes the payment flow hard to read and maintain. Give it a descriptive name that shows it reports checkout-counter success. Behavior must not change.

When the URL interception in `WebPayActivity` sees a success signal, it calls `reportPaySuccess2` and then builds a success `PayResult`. There are two such signals: a URL containing both "status=200" and "transactionId=", or one starting with "qqes://order/". The helper forwards the fee and currency from `payParams` to `ShunbDySdkImp` through `logPurchase` and `trackPurchase`. Its comment says it reports checkout-counter payment success to upstream channels, possibly more than one. The "2" suffix hides all of that, so I'm renaming it to `reportCheckoutPaySuccess` to match the comment's intent.

This is a pure rename. The method is private, so the only callers are in this class, and the two call sites in the interception branches are the only places to update. I'm not merging it with the nearby pay-start reporting that calls `trackPayStart`, because those are different events. No test needs new assertions. Existing flows should still log and track purchase exactly once per successful URL match.